When the order cancellation check in CheckValueTask fails with an AppException, the failure is silently swallowed and the task just reports false. Callers can't tell a real "false" from an error, so the error code and message are lost. The task should record the error in its response.

Right now CheckValueTask calls checkService.cancelOrder(params[0]) inside a try. The AppException handler is empty, so nodeList stays false and response is left untouched. A caller that reads response after the task therefore sees no failure, even though the cancel call never completed. The fix is to build an ApiResponse from e.getErrorCode() and e.getMessage() inside the catch. This follows the same pattern I'm applying to the similar tasks, AccountExistsTask and CheckExistTask. It also needs the ApiResponse import, and the comment inside the try should say the exception is now recorded.

I'm keeping the return value false rather than rethrowing or returning null. Other code probably treats null as meaning the response was already set, so changing the return type's meaning could break callers. A test should stub cancelOrder to throw an AppException with a known code and message. It should then assert that the task returns false and that response holds that same code and message. A second test should cover a successful call and check that response is left alone.